Scenario hooks preprocessingPerChild() and postprocessingPerChild() are only called because the call sits inside an assert. When the JVM runs without assertions enabled (no -ea), these user hooks never run at all, so scenario setup and teardown are silently skipped, whether the hook runs on a separate thread or directly. The hooks should always run, regardless of the assertion setting. A non-OK return value should still be reported as a failure when assertions are enabled. Skipping user setup code depending on a JVM flag is surprising and produces misleading test results.

Right now each of the four call sites, the threaded Runnable and the direct branch for both pre- and postprocessingPerChild, has the form `assert scenario.xxx() == Result.OK : message`. In Java the whole assert expression, method call included, is evaluated only when assertions are enabled. So with assertions off, the user's hook is never invoked. TRex.captureStdOutErr is still called and the FAILED_INTERNAL state check still runs, and both report success because nothing happened. The comment in the threaded preprocessing branch even says that the hook runs only with assertions enabled, so this side effect is written down but is clearly not wanted.

The fix is to pull the call out of the assert. I'll store the hook's return value in a final local Result and then assert on that local, keeping the same message text. That keeps the existing failure reporting unchanged when assertions are enabled, and it makes the call itself unconditional. I considered replacing the assert with an explicit if/throw so a non-OK result fails even without -ea. But that changes the failure behaviour beyond what is asked, and the surrounding code relies on AssertionError semantics and the FAILED_INTERNAL state. Probably that would need a wider look, so I'll keep the assert for the result check only.

The outdated comment in the threaded preprocessing branch has to be trimmed to state only that a non-OK result fails the assert. The postprocessing branches carry no such comment. All four sites need the same change, or the threaded and direct paths would behave differently. Other call sites for preprocessingPerChild or postprocessingPerChild elsewhere in the project may use the same assert pattern and still need a look. Exceptions thrown by the hook behave as before, since the call stays inside the same try block in the threaded case.

A test should run a scenario whose hooks record that they were called, with assertions disabled, and check that both hooks actually ran in both the direct and threaded modes. With assertions enabled, a hook returning a non-OK result should still produce the assertion failure with the "did not return" message.